The detail data screen no longer builds against the row type that the detail list adapter shows. That row type now uses the adapter's field names: show, epc, date, visitPv, detailPagePv, and the award and plan fields for YiPlan rows. The activity still fills fields under the old report names, such as view, ecpm, time and the reward ones. The activity needs to fill the renamed fields so that every value reaches the right column, and rows must still sort newest date first, with name order as the fallback.

DetailDataActivity turns each TotalReportResponse.MainData into a DetailBean. It copies view, income, click, clickRatio, ecpm, cpuDetailPV, cpuVisitPV and time, then sets the id and name through getNameId. The list is then sorted: by time descending when both rows have one, otherwise by name ascending. The YiPlan branch builds one row from the first detail entry. It copies qualityScore, rewardRatio, rewardIncome and rewardViewtimes, and puts ecpm into rewardEcpm. DetailBean now declares the new names in place of the old ones: show, epc, date, visitPv, detailPagePv, awardRatio, awardIncome, avgShow and planEpc. Every one of these old assignments therefore refers to a field that no longer exists.

I keep the response side untouched. MainData's fields follow the report's field names, and UnionUtils reads the same fields (view, ecpm, cpuVisitPV, cpuDetailPV). So I only rename the target of each assignment: view goes to show, ecpm to epc, cpuDetailPV to detailPagePv, cpuVisitPV to visitPv, and time to date. For YiPlan, rewardRatio goes to awardRatio, rewardIncome to awardIncome, rewardViewtimes to avgShow, and ecpm to planEpc. qualityScore, income, click, clickRatio, id and name keep their names. I considered adding alias fields to the bean so the old names still compile, but two names for one value would leave it unclear which one the adapter reads.

The comparator has to switch to date as well. The bean's comment says date is yyyyMMdd, so comparing the strings keeps calendar order, and arg1 against arg0 keeps it newest first. Rows with an empty date still fall through to the name comparison. I still need to check that DetailDataAdapter and any other users of these fields read the new names. A test should check that each MainData field lands in its new bean field, that dated rows sort newest first, that rows without dates sort by name, and that the YiPlan row carries the reward values and ecpm in the award and plan fields.